The account screen and several other pull-to-refresh screens talk to the SmartRefreshLayout library through short, meaningless names. The fragment implements an interface called c_2 and gets its refresh callback as F2 with an h_2 argument. It registers itself with X and ends the spinner with B. Nobody reading the code can tell that these are the refresh listener, the refresh callback and the "stop refreshing" call. The comments even refer to "F2". The wanted outcome is that these screens use the library's public, descriptive API names, so the pull-to-refresh wiring is readable and the comments describe it accurately. Behaviour stays the same.

Right now the fragment declares com.scwang.smartrefresh.layout.d.c_2 as an interface it implements. In its view setup it calls refreshLayout.X(this). It overrides F2(com.scwang.smartrefresh.layout.a.h_2), which calls ChargePresenter.getInstance().refreshAccountInfo("refresh"). handleAccountInfo calls refreshLayout.B() before it checks the response code. From how they are used, these are the library's OnRefreshListener, setOnRefreshListener, onRefresh(RefreshLayout) and finishRefresh. The library's api and listener packages are where RefreshLayout and OnRefreshListener live. The cause is simply that the code refers to unclear names where the descriptive ones exist.

I am switching to the real names in place rather than wrapping the unclear ones in helper methods. A wrapper would keep the dependency on names that may not exist in the library as shipped. The other screens using the same layout need the identical rename: FreeActivity, TopicBookListActivity, FastPayListActivity and TopicDetailActivity. FastPayListActivity also calls Q(false), which should become setEnableLoadMore(false). Any further users of c_2, h_2, X, B or Q across the project still need a look, since the interface and the override must match or compilation fails. In this fragment the two comments that say "F2" should name onRefresh instead: the one on loadAd's source argument (2 is the refresh caller) and the one in handleAccountInfo about the "refresh" tag.

Behaviour must not move. The refresh callback still triggers refreshAccountInfo("refresh"). finishRefresh still runs first in handleAccountInfo, whatever the code. A test, or a manual check, should pin two things down. Pulling down calls onRefresh and requests account info with the "refresh" tag. Any AccountInfoRespBean, success or failure, stops the spinner. Only the tagged failure shows the toast.